The banner and ad-handling code is full of redundant casts, which the generic collections and field types already make unnecessary. Examples are casting list elements to AdHeader and casting adView to View before adding it to or removing it from the container. There are also a few needless temporaries. This noise hides what the code does and produces compiler and IDE warnings. The code should be cleaned up with no change in behavior.

In SyveLinBanner, showNextAd casts each element of htmlAds to AdHeader before reading mAdKey, both in the log message and in the comparison. The rotation code also casts nextView.adView and adViews[currentIndex].adView to View before removeView and addView. These casts are redundant only if htmlAds is a generically typed list of AdHeader and BannerAdItem.adView is declared as View or a subclass. The other casts of adView, such as to WebView and CanvasView, suggest it is declared more broadly, so I still need to check its declared type. If the type doesn't allow it, the casts stay. Dropping the casts changes nothing at runtime. The same loop, the same removal inside it, and the same indices passed to addView all remain.

The same pattern runs across the module. It includes Vector and List element casts in InstallAdList, ArounderCache, InstallCheckThread and ShortcutAdListener, Iterable casts in AdRepository, and casts to int on what are probably already-int operands in ProgressBarView. It also covers unused locals and dead initializers, such as the discarded new Intent() and the unused addX/addY. I'm handling these in one sweep. A clean compile with no new warnings is the main check. Existing banner rotation tests should pass unchanged.